Entries in the file list still paint with the fixed built-in colours for focus highlight, focused text and normal text. The rest of the UI (settings rows, groups, menus) now follows the user-configured theme, so file rows look out of place when someone picks a custom colour scheme. File labels should take their highlight, focused-text and plain-text colours from the active configuration. They should also keep working with the reworked list-entry base class (command, height, clipping, layout and scroll hooks). Focus, marquee scrolling and row stacking must behave as before.

FileLabel is a ListEntry that draws an optional icon plus a single line of text. When the row is focused it draws a highlight box and scrolls the text sideways. Today it takes its colours from Constants: COLOR_FOCUS_BOX, COLOR_HIGHLIGHT_TEXT and COLOR_LABEL. So whatever theme the user configures, file rows keep the hard-coded palette. Neighbouring widgets like SettingItem and ButtonGroup are moving to ConfigLoader's textColor, focusTextColor, valueColor and friends. FileLabel needs to do the same, swapping in ConfigLoader.highlightColor, focusTextColor and textColor. The box is drawn through ConfigLoader.drawHighlight rather than Constants.drawFocusBox.

The other half of the work is that the base classes have renamed their hooks, and FileLabel has to match or it stops overriding anything. addCommand becomes setCommand. The height getter is now getHeight2. ActionSource.resetClip becomes clipToScreen. setX/setY become setOffsetX/setOffsetY. relayout becomes layout, and layoutItem becomes computeBounds, which is what ItemGroup.layout now calls for every enabled item. The scroll pair is the odd part. The "is it time to scroll" check and the per-tick advance now have to live under isContainer and isFocusable. Those names are unclear for what the bodies do, but they are the slots the framework calls now, so I keep the bodies as they are: the 2000 ms wait after lastTickTime, the 3-pixel step, and the reversal at scrollLimit. I also keep advance calling the check under its new name. Renaming the bodies' meaning would break the tick loop, so I deliberately leave it alone.

One change is more than a rename. At the end of computeBounds, the next row's y is currently taken from getAbsoluteY() plus height plus rowPadding. ItemGroup seeds bounds with a y of rowPadding, relative to the group. So the running cursor should also be relative, and getOffsetY is the value I just set from bounds[1]. Using an absolute position there would probably push every later row down by the group's own y. This is worth checking once the group is placed anywhere other than the top.

For edge cases: with no icon the icon block is skipped and drawX just gets the 2-pixel inset. The icon is centred vertically against getHeight2(), so it must be the height set in computeBounds, not something stale. Both paint paths have to restore the clip with clipToScreen, so later siblings aren't clipped to this row. When the text is no wider than the row less 18, scrollLimit is zero or less, so scrollable is false and the scroll check returns false even while focused.

Beyond this class, I still need to confirm a few things elsewhere. ListEntry must actually declare setCommand, getHeight2, setOffsetX/Y, getOffsetY, layout, computeBounds and the two boolean hooks with matching signatures. ConfigLoader must expose highlightColor and drawHighlight with the same argument order as the old focus-box helper. Any caller still using advanceScroll or isScrollDue will have to move over.

A test should stack two FileLabels in an ItemGroup placed at a non-zero y. It should assert that the second row's offset equals the first's offset plus its height plus rowPadding. It should also render a focused and an unfocused label after changing the configured colours, and check that the new colours are used. Finally, it should check that a label wider than its row only starts scrolling after the 2-second hold and reverses at the limit.